When a cast task is replaced by a newer run, the old run can still finish or be cancelled afterwards. When it does, it wipes the cast's reference to the current task. The cast then loses track of the run that is actually live, and it can no longer cancel or check on that run.

The inner task holds a weak reference back to the ListTaskCast. In two completion paths it gets the cast and clears cast.task unconditionally. The first path clears it before its cancelled check, so a cancelled run also detaches. The second path clears it before telling the listener onStart when running is set. If the cast has already started a newer task and stored it in cast.task, a late-finishing or cancelled old task overwrites that field with null. That orphans the live run. The fix is to clear the field only when it still points to this instance. An identity comparison is enough, because the field holds exactly the task object that was assigned.

Listener notification and the cancelled early return stay as they are. The only change is whose reference gets cleared. A test should start a task, replace it with a second one, then let the first complete or cancel. It should then assert that cast.task still refers to the second task.